The card BIN lookup in the payment flow goes through a use case named as a UPI request, and it returns a model with an unclear name, FenleRel. Anyone reading the dependency wiring or the view model is misled about what the lookup does. The lookup should be named and typed for what it actually is, a card BIN validation, everywhere it is wired.

Today the component's createSavedOptionsRepository hands out a UpiRequestUseCase built from createLaunchConfig(). PaymentViewModel takes that use case as fenleRelUseCase and calls submitUpiRequest, but it types the result as FenleRelResponseModel, and the request comes from an unrelated package. The naming is the whole problem. Someone changing UPI behaviour could break the card lookup without realising it. I'm introducing a dedicated CardBinValidationUseCase that forwards to the repository's validateCardBin, plus its Dagger factory. The existing UPI use case could have been renamed in place, but keeping card logic separate from UPI is the point.

In this component I'll swap the import and the return type and constructor of createSavedOptionsRepository. I'm keeping the method name so callers stay intact. The new use case is built on PaymentRemoteDataSource, so I still need to check that passing createLaunchConfig() here type-checks. PaymentPresenterFactory and the view model's constructor need to be updated together with this. A test should confirm that validateCardBin passes the token and request to the repository unchanged.